NameNormalizer.normalizeName is hard to read. Its parameter is called str, and it goes through throwaway locals and stray getClass() null checks before returning. Tidy it so the intent is clear to readers. Its output for any input must stay exactly the same.

Today normalizeName takes a parameter named str and trims it into a local obj. It then copies obj into cleaned, strips trailing suffix patterns from SUFFIX_PATTERNS repeatedly until nothing changes, and collapses runs of two or more whitespace characters to a single space. The whitespace step builds a Pattern into a local, calls getClass() on the pattern, on cleaned and on the result, and only then returns. Those extra calls do nothing. Because cleaned starts from a non-null trim result, they probably cannot fail either. The duplicate obj local adds nothing.

I will rename the parameter to name, trim straight into cleaned, and return the matcher's replaceAll result directly. I keep the single name.getClass() at the top. It is the one check that can fire on a null argument, so dropping it could change how a null call fails. The suffix loop stays as it is. A test should pin the behaviour: surrounding whitespace trimmed, repeated suffixes removed, and "My   App" becoming "My App".